In the DeviceList activity, several local names are misspelled or misleading, which makes the media-server loading and group-expansion code harder to read and review. Examples are a cache counter called "couter", a group id called "groid", a task callback parameter called "retEntity" that actually holds a status code, and child row beans called "deviceAdapterBean1_2". Please give these variables clear, correctly spelled names that say what they hold. This is a pure readability cleanup: how the device list loads, expands groups and displays children must not change at all.

In inituserMediaServer, the code reads a cache count for MediaServerlistResp into a local named couter. If that count is zero, it builds a Task2 for the media server list request. The anonymous TaskResponse implements taskExecuted(Task2 task, int retEntity) and compares retEntity to 200. The value is an integer status compared against an HTTP-style success code, not an entity, so the name misleads anyone reading the branch.

In expandGroup, the group's id is stored in groid. The method runs two loops. The first walks deviceDatas and, for each DevicelistResp whose non-empty groupid parses to that id, inserts a level+1, type 1 bean at position + order. The second walks groups whose parent_id matches and whose id appears in haveDatesGroup, and inserts type 0 beans. Both loops name the new row deviceAdapterBean1_2, which says nothing about its role and sits awkwardly beside the method's own deviceAdapterBean parameter. I plan to call it childBean in both places. It is scoped inside each if block, so reusing the name in both loops is legal and doesn't shadow anything. groid becomes groupId and couter becomes counter. retEntity becomes result, not status or code, which keeps it short and generic.

Each rename has to cover every use inside its scope. counter is used only in the zero check. result is used only in the == 200 test. groupId appears in the groupid comparison and the parent_id comparison. childBean covers each setter call and the list.add. I need to make sure groupId doesn't collide with anything else in expandGroup. The loop variables are j and reso, and the other locals are order, groupName and level, so there is no clash. groupId also resembles the getGroupid() accessor on DevicelistResp. That is a method name rather than a variable, so it creates no ambiguity.

I'm deliberately not touching logic that looks questionable. Examples are the Integer.parseInt on the group id string, and order being reset to 1 in the second loop, which could place subgroups ahead of devices. Other names like inituserMediaServer, haveDatesGroup and reso are also imperfect, but they are fields, methods or widely used locals. Renaming them would widen the change and risk references elsewhere that still need a look, so I keep to method-local names. The taskExecuted parameter is part of an override, but Java doesn't bind parameter names across overrides, so renaming it is safe for dispatch.

Nothing else in the project should need to change, because every renamed identifier is local. A compile catches any missed reference. The behavioural check should confirm that expanding a group still inserts the same child devices and then the qualifying subgroups, in the same order and with the same level, type, name and id values. It should also confirm the media server fetch still runs only when the cache counter is zero and handles only a 200 result.